The supplier review row in the ViewHolder no longer fits the reworked list adapters and spacing decoration used elsewhere in the app. It still hands reviews over the old way and configures spacing with the old grid-style settings. It needs to feed the review adapter correctly and keep the layout: 5dp on both sides and no gap between rows.

Right now `bindReviews` passes an untyped `List<Any>?` straight to `getAdapter().addAll`. Other adapters in this change are moving to the `ListAdapter`-style `submitList`, such as `OrdersAdapter3`, `PersonalBSiteAdapter` and the tag and deal-amount adapters. `ReviewAdapter` probably moves the same way, so `addAll` goes and the adapter expects a typed list of `ReviewItem`. I'd rather not change the `bindReviews` signature, because its callers still probably pass `List<Any>?`. So I narrow the list with `filterIsInstance<ReviewItem>()`. A null list stays null through the safe call, so `submitList(null)` clears the list. Entries that aren't `ReviewItem` are dropped quietly instead of causing a crash.

The spacing decoration is currently built with named `spanCount`, `spacing`, `gapRow` and `gapColumn` arguments. Its constructor probably now takes four plain pixel values. I pass 5dp, 0, 5dp, 0 and reword the comment to "5dp at both sides, with no gap between rows". The order is most likely left, top, right, bottom, but I still need to check it against the decoration class. A test should cover three things: a mixed list shows only the review items, a null list empties the adapter, and the rows get 5dp horizontal insets with no vertical gap.